On the home screen, the grid of entries (AI assistant, upload work, art centre, authorized service provider) should sit together in a single row. The home test checks only that the entries exist and open their pages. It needs to guarantee the layout so a regression does not go unnoticed.

HomeJobsTest currently settles the program, checks that the adapter's data size matches the expected rows, and then clicks grid entries such as ty_ai to confirm each one starts the right activity. Nothing checks how the entries are placed. If the grid's span count were wrong and the items wrapped onto two rows, the test would still pass. The fix pairs the home grid with the mine tab's four-column grid, whose own test now checks that the fifth entry wraps under the first.

Counting children or reading the layout manager's span would tie the test to implementation details. I prefer to locate the "upload work" and "authorized service provider" labels with ProgramHost.find, take each label's parent as the item view, and assert that their getTop values match. Those two are probably at opposite ends of the row, so equal tops mean every entry fits on one line. The check has to run after ProgramHost.settle so that layout has happened. It also assumes each label's direct parent is the item cell.